In the driving-range book detail view model, several LiveData fields are declared with nullable value types, even though they are only meant to hold real values. This weakens the types that observers see and invites needless null handling. The declared types of these fields should be made non-nullable, with no change in behaviour.

Right now lessonDrivingRangeLiveData, bookLiveData, dlCouponNameLiveData, quaberexPassCreditHistoryLiveData and instructorListLiveData in DrBookDetailViewModel are declared as MutableLiveData with a nullable type argument. bookIdLiveData, shopPropertyLiveData and isCancellableLiveData, declared in the same block, already use non-null type arguments. I change only the type parameters so the whole group matches. I leave locationSubject alone, since it is a BehaviorSubject of LatLng? and may really be meant to carry an absent location.

LiveData.getValue() still returns a platform-nullable value before anything is posted, so observers still have to cope with no value. I still need to check every setValue/postValue call site. Any code that posts null on purpose, for example to clear a coupon name or an instructor list, will no longer compile or will need another approach. Observers that use safe calls will keep working, though some null checks may become redundant. A test should confirm that each field still delivers the posted value to its observers unchanged.